The stock video info dialog's "yes" button reaches its host fragment through a listener field whose name, "delegate", does not say what it holds. That field is being renamed to name the fragment. The button must keep opening the stock video info page in a browser.

Today, when the positive button of InfoDialogFragment is pressed, the handler takes the host through listener.delegate. It resolves the StringRes2.OB_STOCK_VIDEO_INFO string from it, builds an ACTION_VIEW intent on that URI, starts the activity from the same object and logs "onDialogClick: yes". Since the listener's field is getting the clearer name, both uses here must follow. Otherwise this file stops compiling. I only swap the reference. The string lookup, the intent and the log stay as they are.

Other code that reads the old field name probably needs the same update, and I still have to search the project for it. The existing comment warns that startActivity throws ActivityNotFoundException when no app can view the URI. Whether anything around this handler catches it still needs a look, though it does not change with this rename. A test should check that a positive click starts a view intent carrying the configured info URI through the host fragment, and that other buttons start nothing.